AccountInformationFragment no longer builds against the current shared fragment base, toolbar helper, Contentful view model and rich-text utilities. The same update is being applied to the neighbouring fragments. This screen still uses the older calls, and they no longer match. I want it moved to the current forms so the module compiles again. The screen should behave exactly as it does today: error bar handoff, content loading on every resume, back arrow in the toolbar, locale-based birthday and address formatting, and the support chat mini card. This matters because the broken screen holds up the whole app build.

Today the fragment talks to shared code in five older ways. In onResume it hands the error bar to the base class with setErrorBarBinding before calling super.onResume. initFragment observes contentLiveData with this::getLifecycle as the owner. setUpToolbar gets showBackButton = true. Two places read contentfulViewModel.locale: the birthday formatting and the EN_GB check that picks the UK address layout. The mini card text goes through getCopyInfo(content.miniCard).

The neighbouring fragments that are moving to the current API show the new shapes. The error bar, loader and main bindings are properties assigned on the base fragment. The toolbar flag is called showBackArrow. The locale is read through getLocale(). The copy helpers are extension properties, so copyInfo and bodyCopyInfo replace getCopyInfo and getBodyCopyInfo. Those fragments also pass the fragment itself as the LiveData owner instead of a getLifecycle method reference. That method reference probably stops compiling once LifecycleOwner exposes lifecycle as a property rather than a SAM-convertible method. So this screen fails to build for reasons outside it, and the fix is to follow the same pattern here, not to add compatibility shims back into the shared code.

Each replacement has to keep today's behaviour. Assigning errorBarBinding still happens before super.onResume, so the base class has the bar when its own onResume runs. Passing this to observe keeps the observer on the fragment lifecycle, not viewLifecycleOwner, which is what the comment above it describes. I'm deliberately not switching to the view lifecycle here, because that is a separate decision. I also leave the register-then-request order alone. showBackArrow = true should give the same back navigation that showBackButton gave. getLocale() should return the same string that locale did, so the comparison with ContentfulLocaleEnum.EN_GB.localeKey and the DateUtils.getMonthDayFormat call keep their results.

The one spot that needs care is the mini card. content.miniCard is nullable, and the comment says a null miniCard or cta only leaves the button text null while the click listener is still set. getCopyInfo accepted a nullable argument. I need to confirm that the copyInfo extension is declared on a nullable receiver. If it is not, the call needs a safe call, and then setRichText has to accept a null value. Either way the null case must not throw. The rest of the mini card code, including startChatSession with AdaReasonEnum.AccountInfoUpdate, stays as it is.

Beyond the calls, the import in this file moves from getCopyInfo to copyInfo. Any other screens that still use the old helpers need the same treatment. I'll search for remaining uses of setErrorBarBinding, showBackButton, .locale on the Contentful view model, and the get-prefixed copy helpers so the build is fully green.

Tests should pin down a few things. Content still arrives in setUpUI after each resume. The toolbar shows the title and the back arrow. The birthday is formatted for the current locale. EN_GB shows the postcode and country lines, and other locales fold city, region code and postcode into one line. Finally, a null miniCard leaves the button text null while the button still starts the chat.